After navigating away from the facility selection screen and back, the "施設情報を取得中・・・" loading snackbar is tied to the old, destroyed view, so it fails to appear on the current screen and keeps the old view alive. It should always appear on the current view.

Right now loadingSnackBar is a lazy property on the fragment, so it is built once from binding.root the first time it is touched and then kept for the whole fragment instance. A fragment can outlive its view, for example on the back stack, and get a fresh view later. When that happens the cached Snackbar still points at the old root, so showing it targets a detached hierarchy and keeps that old view reachable. The fix is to build the Snackbar per view instead of per fragment.

setupLoadingSnackBar already runs in the view setup path, since it observes with viewLifecycleOwner. That makes it the right place to build the Snackbar, so I'll turn the property into a lateinit var assigned there, before the observer is registered. This way every new view gets its own Snackbar. I'd rather do this than keep lazy and try to reset it, because a lazy value can't be cleared. The observer only fires after assignment, so lateinit won't throw there. Any other use of loadingSnackBar outside the observer still needs a check to make sure it can't run before setup. A test should recreate the view and confirm the snackbar's view belongs to the new root.